Migrating issues from the old El Morro app has two fragile points. If any row in the old database has a slug that isn't a number, the whole migration crashes. If moving a verified download directory into the new issue directory fails, the issue is still marked ready, so the grid shows an issue whose files aren't there. Non-numeric rows should be skipped, and a failed move should count as a failed title.

Where the old database is read, each row's slug column goes through Integer.valueOf and becomes the key of the map from issue id to GUID and title. The only guard is a null check. A slug like "abc" throws NumberFormatException, nothing catches it, and one bad row aborts the whole read. I want to parse with toIntOrNull and branch on the parsed id, not on the raw string. A null slug and a non-numeric slug then both fall through to moveToNext and are skipped. Duplicate numeric slugs still overwrite earlier entries, as they did before. I update the comment to say this.

In the migration step, after a download directory is verified, renameTo moves it under mSvenBennyIssueDir plus the issue id. The return value is ignored, and STATE_READY is written into the ADAPTER_SETTINGS preferences either way. renameTo can fail, for example across filesystems or when the target already exists. When it does, the grid claims the issue is ready with no files in place. I only write the ready state when renameTo returns true. Otherwise I add the title to failedTitles, the same way a verification failure is already reported, so whatever consumes that list probably surfaces it without any new handling. I'm not adding a copy-and-delete fallback. That would be a bigger change, and reporting the failure is the honest minimum.

Tests should pin three things. A cursor containing a non-numeric slug yields a map without that row and doesn't throw. A null slug is skipped. A forced rename failure leaves the preference unset and puts the title in failedTitles.